Every CoreHttpClient.post call passes a bare integer, such as 101 for login, to pick which callback pair handles the response. These numbers are opaque and easy to get wrong. Call sites, starting with the login screen, should name the kind of request instead.

The login screen builds its RequestParams from userName, password and an MD5-derived key. It then calls CoreHttpClient.post("/user_login", params, this, 101). The 101 is probably matched somewhere inside the client to route the reply to the login callbacks. Nothing at the call site says so. The same number is used by the older login screen, and other screens pass their own literals: 2 and 3 for music, 5 for nearby events, 7 through 9 for ringtones, and 124 through 127 for praise, favourites and sign-up. A wrong digit would compile without complaint and quietly send the response to the wrong handler.

My plan is to gather these values as named constants in a REQUEST_TYPE group inside the util package's Constants class and have each call site use LOGIN, GET_MUSIC_DETAIL and so on. In this file that means importing Constants and using Constants.REQUEST_TYPE.LOGIN. I'm keeping these separate from the existing AppConstants rather than adding to it. The constants must keep the same integer values the client dispatches on, or routing breaks. The client's own switch still needs a look to confirm it matches, ideally against the same constants. A test should assert that a login response still reaches the login success and failure callbacks.